The themed scaffold's content slot assumes every body is a plain composable taking only a composer. Some callers pass row-style card bodies instead, such as the recycle bin's project card, which expect a row scope. Those bodies are then invoked wrongly and fail to render. The slot should accept both kinds, and row-style bodies should be laid out inside a card row.

Right now the invoke method skips work when the changed bits say nothing changed and the composer allows skipping. Otherwise it casts content straight to Z3.e_2 and calls j(composer, 0). A three-argument lambda (scope, composer, changed) gets the wrong call shape there, so the card bodies handed in by ThemedContent probably break. I want to branch on the lambda's arity. If content is a FunctionBase with arity 3, it goes to ThemedCardRow, which wraps it in a full-width padded Row and passes the RowScope through. Anything else keeps the existing j(composer, 0) path.

Checking arity is cheaper than changing every caller. ThemedCardRow needs composer.real, and afterwards I call composer.sync() so the wrapper's state keeps up. A test should render a three-arity card body and a plain body, and confirm that both appear and that the skip path still skips.